Each Robolectric "jobs" test class carries its own private copies of the same small helpers: read a TextView's text by id, dump an activity's screen as text, and click a view and then let the main looper settle. They have drifted apart in signature and comments, and callers spell out `getWindow().getDecorView()` or cast to TextView inline. One shared set of these helpers should live in the common test host, so every test reads a screen, reads text and clicks the same way, and a fix in one place reaches all of them.

Today this recording test defines a public static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It calls `Host.screen(analysis.getWindow().getDecorView())` three times. The reading, settings, search, testing and dynamic tests each declare their own versions of the same helpers. Some take a View root, some an Activity, and `click` sometimes takes a View and sometimes an Activity plus id, with a 50 ms `Host.settle` so ButterKnife accepts the next tap. `Host` is already imported everywhere and already owns `screen(View)`, `settle` and `waitFor`, so it is the obvious place.

I'll give `Host` static `text(Activity, int)`, `text(View, int)`, `screen(Activity)` and `click(Activity, int)`, then static-import them in each test. In this file that means dropping the local `text` and the TextView import, importing `server.Host.text`, and passing the activity straight to `Host.screen`. The `text(View, int)` overload matters. The testing suite calls it with view roots, and the reading test's dialog check reads from `sure.getView()`. Keeping both overloads avoids breaking those callers. Other tests may still reference `RecordingJobsTest.text` publicly, or `DynamicJobsTest.click(View)`, and those need a look before I delete them.

The behaviour must not change. `text` still throws if the id is not a TextView. `screen(Activity)` must produce the same dump as `screen(decorView)`. `click` must keep the 50 ms settle. The existing assertions pin this down, for example "综合得分：86分", "rv_analysis: 2 items" and "chù | 处 | 92", so the suites should pass unchanged with no new tests.